In the inventory click handler, the code that reads the first item (slot 0) names its variables as if it were the "second" item, even though the comment says "first". This makes the damage comparison against the result item confusing to read. The names should match the item they hold, and behavior must not change.

Today the handler takes event.getInventory().getItem(0), casts its meta to Damageable and reads getDamage(). It then compares that value with the third item's damage using equals. If the two match, it calls event.setCancelled(false); otherwise it goes into the else branch. The comments say "Get First item" and "Check if dmg of first item", but the variables are is_second, meta_second, dmgSecond and dmgAmountSecond. That mismatch invites a reader to think slot 1 is involved, or that a real second-item read is missing.

I'll rename these to is_first, meta_first, dmgFirst and dmgAmountFirst, and update the equals condition to use dmgAmountFirst. This is purely a rename. The slot index, the cast, the Integer equals comparison and the cancel logic stay the same. Before renaming, I need to check that nothing else in the method already declares a variable with a "first" name. A test should confirm that matching damage on slot 0 and the result still leaves the event uncancelled.